A visit's questionnaires in the app do not open correctly. For a visit we have only its CSN, not a web link, and the questionnaires screen expects a link, so the patient cannot reach them. A visit's questionnaires should open in the portal's Questionnaires workflow, authenticated for that visit's CSN. A surgical case's questionnaires should still open from their web link.

Today WebAppointmentQuestionnairesActivity takes whatever it is given as a web link and passes it straight to loadWebPage, unless it has no link, in which case it shows a server error. That works for surgical cases, which come with a real link. A visit only has its CSN, though, and loading a bare CSN as a page goes nowhere. I will keep the one screen and the same createIntent signature. When the link is a network URL it loads as before. Anything else counts as a CSN and goes through loadWorkflow("Questionnaires") with a single csn parameter and the organization's external flag and id, the same way the other token workflows are requested. Checking with URLUtil.isNetworkUrl is more robust than adding a separate intent extra, because callers keep passing one string. I will update the Javadoc for the link parameter and the class comment to match.

In the Robolectric test I will keep the existing link case. I will add a visit case that logs in with APPTREVIEW, passes "100", and expects the page URL. It should also assert that the token request names Questionnaires and carries csn 100. The class comment should list questionnaires 46 as a workflow too.